On the route top screen, the via points can no longer be reordered by dragging their rows. The drag behaviour ends up on a different list, and the other lists seem to get each other's contents. Via rows should be draggable again, and each list should show its own content.

In onViewCreated, TotalNaviTopFragment assumes firstList, secondList and thirdList follow the lists' order in the layout. It sets up secondList as the via list: it attaches the touch helper from viewModel.createTouchHelper there and gives it the via adapter. It sets up firstList as the un-use section list and thirdList as the transfer-method list. In the binding, though, the via list is thirdList, the un-use section list is secondList, and the transfer-method list is firstList. So the touch helper and all three adapters land on the wrong RecyclerViews. I am remapping the three blocks to match the binding and rewording the comments to talk about the binding's order, not the layout's. Keeping the view model wiring as it is avoids touching the row-building code.

The test should not trust the binding names, since those are what misled the code. Instead it finds the via list by its id, total_navi_top_via_recycler. ItemTouchHelper attaches itself as an item decoration, so the test walks the list's decorations and asserts that one of them is an ItemTouchHelper. That pins the drag behaviour to the real via list.